The OTP bottom sheet's callbacks no longer compile. The button and bottom sheet types they use now expose loading state and keyboard hiding through methods instead of properties and a static helper. The callbacks should build again against that API and keep their current behaviour.

ConfirmOtpCallback sets confirmButton.isLoading to true on start and back to false on success or failure. On success it also clears focus and calls the companion BaseOTPBottomSheet.hideKeyboard(sheet), but only when the sheet is added and its activity is neither finishing nor destroyed. The button type now appears to expose setLoading and setButtonEnabled and isButtonEnabled(). The sheet now offers hideKeyboard() as an instance method, so the property assignments and the static call need to switch to the new forms. That is also how ResendOtpCallback and ResendTimerAction are being updated.

I keep the attached-and-alive guard exactly as it is, so the keyboard is still only touched when the activity is usable. The change is mechanical, and no branch logic changes. Any remaining callers of the companion hideKeyboard or of the isLoading property probably still need a look. A test should check that the loading flag toggles on start, success and failure, and that the keyboard is not hidden when the sheet is detached.